The chat screen's helper classes, such as LoadMessagesTask, use generic names like paramChatActivity, paramArrayOfObject, localMessage and localException. These names say nothing about what the values are, which makes the code slow to read and review. I want them replaced with short, meaningful names across these classes, with behaviour left exactly as it is.

LoadMessagesTask takes the ChatActivity in its constructor. In doInBackground it obtains a Message from activity.handler and fills activity.messages by calling listGroupMessages, with a final argument of 1 or 0. It sets what to 5 on success or 2 on an exception. The finally block sends the message, so the handler gets one message either way. The logic is sound; only the names get in the way. I will rename paramChatActivity to activity, which matches the field and so needs this.activity in the assignment. paramArrayOfObject becomes params, localMessage becomes msg and localException becomes e.

This is a pure rename, with no restructuring. I am not moving the send out of finally or removing the redundant return in the catch, because the rename should carry no behaviour change that needs its own review. ReloadMessagesTask, ImageUploadCallback, MessageSendCallback and the listener classes get the same treatment so the naming stays consistent. Each rename is local and private to its class, so nothing outside should break. Still, I will compile and check that no new name shadows a field by accident. A check should confirm that the handler still receives exactly one message, with what 5 or 2.